The fragments that handle response errors branch on bare numbers: 3, 4, 5 and 404. Each of those numbers means network error, missing user info, missing base URL or server error. Nothing in the code says which number means what, and the same values are repeated in every screen. Give these error types shared, readable names so the screens agree with each other and are easier to maintain.

In the rate-and-review fragment, the `when` on the response's error type shows a server-error dialog on 404. It shows the network-error message on 3 and the user-info-missing message on 4. On 5 it starts a fresh `BaseUrlTask(activity!!, false).getData()` and then shows an error dialog. The comment next to that branch still says "error type 5". SignUp, Verification, VerificationFB and both SendShipment fragments repeat the same literals. Whatever code sets `errorType` probably uses those same values too, which I still need to check.

Some of these fragments already implement `BaseInterface`, so I'll put the named constants there as SERVER_ERROR, NETWORK_ERROR, USER_INFO_MISSING and BASE_URL_MISSING. Each one must keep its current numeric value, or the branches will stop matching. RateAndReview doesn't implement the interface, so it needs an import and qualified access. Codes this change doesn't cover, such as 400 and -1 in SendShipmentFirst, stay as they are. Behaviour must not change, including the base-URL refresh running before the dialog. A test should feed each error type in and check that the same message string comes out as before. It should also check that the base-URL task is still triggered for BASE_URL_MISSING.